Two problems show up when a customer sends a basket order. First, if sending fails (for example, when a design file can't be uploaded), the basket is still locked as if the order had gone through. Nothing tells the customer, and they cannot retry. Second, buyer details containing characters like "&" or spaces, such as a company name "A&B d.o.o.", reach the order server mangled. A failed order should leave the basket open, show a short error, and field values should arrive intact.

Today the Handler that runs after the send thread finishes dismisses the progress dialog and always calls lSB.disableOrders(). It does this whether or not the order actually went through. The activity already has a bOrderSentOK flag that records whether sending succeeded, so I can gate on it. I'll call disableOrders only when bOrderSentOK is true, and otherwise show a short Toast ("err2") so the user knows to try again. Deciding in the handler keeps the send logic untouched. The handler runs on the UI thread, so showing the Toast there is fine.

The URL is built by plain concatenation of sEmail, sPhoneNumber, sName and the rest. An "&" in a company name would therefore start a new query parameter, and spaces would break the URL. I'll wrap each of the ten buyer fields in URLEncoder.encode with "utf-8", which needs the URLEncoder import to be checked. I'm leaving aInsertions and the code parameter as they are; those are probably built elsewhere and need a separate look. A test should cover both behaviours. One case is a basket where one design file is missing: the order button and the stamp cells stay enabled, bOrderSentOK is false, and the latest toast reads "err2". The other case is a company "A&B d.o.o." that must show up whole in the recorded order. Alongside this, the buyer screen's email check should accept capitals, and it should close its properties reader.